The password-share list screen is written against single-letter classes and methods such as r, u, e_2, f_2 and a_2, and overrides named j, f, h, a and p. Its message fields read message.e and message.j. Nobody can tell from the code what reads the stored token, what converts dp to pixels, or which callback handles results. The screen should use the real utility, MVP interface and lifecycle names that the rest of the app is moving to. Maintainers need to read and change it without guessing, and its behaviour must stay exactly as it is.

Right now the activity implements an interface called f_2 and overrides five methods whose names say nothing. j returns the layout id. f reads the extras, sets up the RecyclerView and fires the first request. h switches on message.e and casts message.j to the share list. a builds the presenter from a_2.a(this). p is an empty string callback. The helpers are just as opaque. r.d().i("token") fetches the stored token, u.a(20f) gives the divider insets, Message.p builds the request message, and e_2.releaseAllHolder runs in onDestroy. The logic itself is fine. The problem is that every call site needs decoding before anyone can change it.

I'm mapping each name to what it actually does. The token lookup becomes SPUtils.getInstance().getString("token"). The dp conversion becomes SizeUtils.dp2px. The screen contract becomes IView, with handleEvent for results and showMessage for the string callback. The lifecycle hooks become getLayoutId, initData and createPresenter. Presenter construction goes through ArtUtils.obtainAppComponentFromContext. Message fields become what and obj, with Message.obtain as the factory, and holder cleanup goes through DefaultAdapter.releaseAllHolder. The sibling admin screens are getting the same treatment: IView, ArtUtils, SizeUtils, SPUtils, presenter instead of the stray field names. Doing this screen the same way keeps the package consistent.

I could have left the short names and added comments, or wrapped them in local helpers with readable names. Both ideas fail for the same reason: the overrides have to match whatever BaseMvpActivity and IView actually declare. A local wrapper would only hide the mismatch. So the overridden names must be exactly the ones the base class and interface define, and I still need to check both declarations. If BaseMvpActivity still declares j or f, these @Override annotations will fail to compile. That failure is useful, because it tells me the base class has not moved yet. The same check applies to Message: its fields and factory must really be what, obj and obtain.

Behaviour has to stay exactly the same, so I'm watching the edge cases the comments already describe. A missing "device_id" extra still gives 0 and is still sent to the server as "0". I'm not fixing that here, because it is a separate decision. In handleEvent, code 0 still carries the share list and -1 still shows the offline view. Every other code is still ignored, so the switch keeps its cases and falls through silently. The cast of obj to List<PwdShareResponse.PwdShare> stays unchecked, as before. The request is still tagged 0, so it lines up with the case that shows the list. showMessage stays empty.

Beyond this file, the project needs the utilcode and art library classes available under those packages. The base activity and presenter must also expose the renamed hooks and the presenter field. Other activities that used the short names, such as the unlock record screen and the two admin screens, are getting the same pass, and any that still use them need it too. Otherwise the build breaks the moment the base class changes. I also need to check the shared-preferences instance. The old r.d() call and SPUtils.getInstance() must point at the same default store, or the token will come back empty.

For tests, compiling is the main check, because every @Override either binds or fails. At runtime, I want a test that opens the screen with a device_id and confirms a request goes out with the stored token and that id as a string. It should feed a code 0 message with a list and check the adapter shows it, and feed -1 and check the offline view appears. I'd also check that a missing device_id still sends "0", and that destroying the activity releases the holders without crashing.